Merging audio files only works for exactly two inputs. When more files are selected, only the first two get joined and the rest are dropped. When the merge throws, the caller never hears about the failure. Merging should combine every selected file in order, and failures should reach the subscriber.

Right now the loop adds an input path for every entry in `files`, but the `-filter_complex` string is hard-coded to `[0:0][1:0]concat=n=2:v=0:a=1[out]`. So ffmpeg only concatenates stream 0 of the first two inputs, whatever the count. The fix is to build the filter from `files.size()`: one `[i:0]` label per input, then `n=` set to that count. A constant string tweak can't handle a variable count. I keep stream index 0 and `v=0:a=1` as they are. With a single file this gives `concat=n=1`, which ffmpeg probably accepts, though that is worth checking.

The catch block only builds a throwaway StringBuilder, so an exception leaves the emitter silent and the subscriber waits forever. I'll call `emitter.onError(e)` there. A test should check the filter string for three or more inputs and check that an exception makes the emitter report an error.